Two kinds of PDF annotation are at risk and need regression coverage. A free-text box whose appearance string names a font outside the standard PDF set, such as Arial, has to stay editable and savable: after typing into it and saving, the user should see "Saved." and the reopened file should hold the edited text. A sticky note whose Unicode contents have an odd number of bytes should still show the complete characters, and the other annotations on the page should still draw. Files from other tools often look like this, so a failure in either case leaves users with broken edits or missing markup.

The tests in this class build small PDFs inline with PdfFixtures.build, open them through PdfFixtures.open and check the results through PdfFormTest helpers. No test yet uses a free-text annotation whose /DA names a non-standard font, or a text string with a UTF-16 byte order mark followed by an odd number of bytes. Both are probably fragile. Font lookup during save may expect one of the standard fonts. A UTF-16BE decoder may read past the end of the buffer on the trailing odd byte, or throw, and that can stop the rest of the page's annotations from loading. In this round I am only adding tests, because the test class is the only file I am touching.

For the font case I write a FreeText annotation with /DA(/Arial 12 Tf 0 g) and contents "Hello". I find it with annotOfType(..., 7), cast it to PdfTextBoxAnnot and insert " you" at offset 5 using replaceChars. Then I save and assert two things. ShadowToast must report "Saved.", which catches a save that fails quietly. Reopening the file must give "Hello you", which proves the edit was written and not just kept in memory.

For the odd-length case the contents are <FEFF0048006900>. That is a byte order mark, then "H" and "i", then one stray 00 byte. The note should read exactly "Hi": the stray byte is dropped, with no replacement character and no exception. I put a Square annotation after the note and assert it has one render object. That checks that a bad string in one annotation does not stop the next annotation from being parsed or drawn. The type codes 1 and 12 follow how annotOfType is used elsewhere in this class, though the meaning of each code is worth a quick check.